Opening a company mail in the mail detail screen can crash when one of its attached forms has no attachment data. For form types U and V, and for the plain-text fallback, the screen uses the attachment's fields without checking for it. Forms with missing attachment data should be skipped so the rest of the mail still renders.

In the detail fragment's form-rendering branch, `attachItem` can apparently be null, and the earlier branch that calls `addSeminarForm(attachItem)` seems to handle that inside its own checks. The U/V branch builds a button with `new AttachClickListener(this, attachItem, formCd)`. The final else formats `attachItem.formName` and `attachItem.url` into the plain form string. The final else would throw a NullPointerException right away. The U/V branch would at least end up with a listener holding null.

I'm guarding both branches with `attachItem != null`. With that guard, a null item with a U/V code skips every branch, including the plain-text one, instead of falling through to it. Skipping is the right outcome, because there is nothing to show. I considered one early null check before the chain, but the first branch may have its own meaning for a null item, so I'm leaving it alone. A test should render a mail whose form list has a null attachment under U, V, and another code, and confirm no crash and no view added for it.